The HTTP helper's get and post methods carry small bits of noise. The local that holds the error text is misspelled as errStrr. A successful response body is wrapped in a redundant new String(...) copy. This is part of a wider tidy-up of the Android SDK glue code. The goal is cleaner code that reads better, with exactly the same results for callers, including the error-string format.

Right now, get and post in N7Http each declare a local named errStrr. It gets the response's toString() when the call is not successful, or the exception message when the call throws. It then goes into the "ERROR Unexpected:" + params + "|" + ... return value. On success, both methods return new String(response.body().string()). Since body().string() already gives back a String, the wrapper only makes a pointless copy. I'll rename the local to errStr in both methods and return body().string() directly. Nothing else in the methods changes: the URL building, the n7jlog call, the FormBody handling and the fallback message format all stay as they are.

This is behaviour-neutral. The local is never seen outside the method. Returning the body string directly gives equal content, and callers probably only compare by value, though that is worth a quick check. The same pass trims redundant temporaries and needless toString() calls in SDKWrapper, JGooglePlay, N7Push, AlarmService and NotificationUtil. A test should confirm that a successful call returns the body text unchanged. It should also confirm that a failing call still returns "ERROR Unexpected:" followed by the params, a pipe, and the error detail.